There is no easy way to exercise the app's radar and satellite behaviour in a Robolectric test the way a user drives it. A test cannot just start the main screen and wait for its first load to finish. It also cannot tap or long-press a spot on the map, or pick an item from the popup menu that appears. Tests need these steps so they can check, from the user's side, that choosing a radar product swaps the frames and the legend, and that the choice survives a range change and a restart.

Right now the shared test helpers only turn the main looper until a condition holds (runLooperUntil, capped at 30 s) and run a suspend block on the main thread. Every new test would have to rebuild MainActivity through Robolectric, guess when the map and the first frames are ready, and reach straight into handlers like handleMapClick. Calling handlers directly skips the real touch path, including the 500 ms long-press threshold. I want the tests to go through the same path a finger does.

I'll add three helpers. launchApp builds MainActivity with setup() and turns the looper until isMapInitialized is true, loadingProgress is no longer VISIBLE, and at least one of wmsLayers, radarLayers or satelliteLayers has layers. Waiting on only one of these would race. tapMap projects a LatLng to screen coordinates with mapLibreMap.projection and sends ACTION_DOWN, then ACTION_UP holdMs later, to binding.mapView. It then idles the looper for one second so the gesture detector and the popup's 300 ms camera animation can finish. A holdMs of 600 gives a long press. clickInPopup finds a view by id in currentPopup and clicks it. It relies on showMapPopup keeping the newest popup in currentPopup. If no popup opened, it fails fast on the !!.

The radar and satellite tests will lean on these helpers. They should pin down that choosing the same product twice brings back the composite with dbzlegend. They should check that a long press near Nurmes offers that radar's products. They should also check that a chosen radar stays chosen after the range slider changes and after a fresh launchApp.